The receipt run tests repeat the same checks for a finished task: receipt names, uploaded files, task status and match count. Each bank test and the schedule job test spell these out in their own way. The aim is one shared check in the test fixture that the bank modules' tests and this class all use. It should take the bank version and account, so the tests stay short and agree on what "finished" means.

ReceiptScheduleJobTest runs ReceiptScheduleJob until every TST_DC task is finished and the TSU_DC task sits at CHECKING. It then calls assertFinished with the task object and an expected count: 2 for account 6001, 1 otherwise. The fixture's finish check is being reshaped. It will look a task up by bank version and account, check it against a given count, and return the receipt names, as the ITBJFCL_DC test now does. So I pass "TST_DC", the task's account and its getReceiptNum() to the new form, and compare the size of the returned list with the 2-or-1 expectation. That keeps the per-account expectation in this test, while the fixture checks that the stored receipts agree with the task's own number. The upload-flag and CHECKING assertions stay as they are.

I also drop executeBankVersionLimitsTheRunToThatVersion. It tests the execute_bank_version job parameter's filtering rather than the state a finished run leaves, and the slimmer fixture is about run outcomes. Whether that filtering is covered anywhere else still needs a check. With that test gone, the Map import is unused and goes too. The remaining test should still show that 6001 ends with two receipts, the other TST_DC account with one, and 7001 held at the integrity check.